Several screens still get no binding from the data binding mapper. The change-email, change-password, deactivate-account and settings screens, the orders list, and the order rows all come back with a null binding. One further settings item layout, whose binding class name does not follow its layout name, does the same. These screens probably fail or show nothing when opened. Their binding classes are now available. The mapper should return a working binding for each of these layouts, matched to the correct tag, so the screens inflate and bind their data like the rest of the app.

Today the mapper's switch holds a case for each of these layouts: activity_change_email, activity_change_password, activity_deactivate_account, activity_settings, fragment_orders_list and item_order, plus one more case that pairs its layout with SettingsItemBinding2. Each case checks the "_0" tag, and when it matches it returns null. The constructor call sits behind a "not built yet" comment, and the matching imports at the top are commented out the same way. So a tag that matches still hands the caller null. That is probably why those screens end up with no binding to work with. A tag that does not match still throws the IllegalArgumentException naming the layout, in every case except the SettingsItemBinding2 one, whose comment says other tags fall out of the case instead.

The classes those comments were waiting for now exist, or are being added alongside. ActivityChangeEmailBinding extends EmailFormBinding and maps 31 views. ItemOrderBinding extends StatusBinding and maps 5. Both expose a public constructor taking a DataBindingComponent and the root View, which is exactly the form the mapper already names in its comments. Presumably OrderListBinding, PasswordChangeBinding, SettingsItemBinding2, SettingsItemBindingImpl and TerminationDetailBinding follow the same shape, but I still need to check that each one compiles and has that constructor. The fix is to restore the seven imports and to make each matching case construct its class and return it.

I am keeping the existing structure instead of reworking it. The mapper picks the class per case, and several pairings do not follow the layout names. PasswordChangeBinding wraps activity_change_password, TerminationDetailBinding wraps activity_deactivate_account, and SettingsItemBindingImpl wraps activity_settings. The comment near the SettingsItemBinding2 case says plainly that the pairing written in each case decides which class wraps the view. I could derive the class from the layout name or move to a lookup table, but either would break those pairings. The better move is to complete each case with exactly the class its comment already names, and to leave the tag checks, the error messages and the fall-through comment alone.

The edge cases stay as they are. Only the "_0" tag variant matches. Any other tag in the six layout cases still goes to the IllegalArgumentException, so a stale or mis-tagged layout fails loudly instead of getting the wrong binding. The SettingsItemBinding2 case keeps its own comment about tags such as "layout/activity_app_lock_1" ending up past the match. I am not touching that path.

The other cases that still return null, and the imports that stay commented out, have to stay exactly as they are. Their classes are not ready, and turning on an import without its class breaks the build. The callers of these seven screens may have null checks or workarounds written for the missing binding. Those need a look now that a real binding arrives, since they may now be dead code or may hide a miscast. Within their own files, the binding constructors also run invalidateAll and tag clearing as soon as they are built. Each layout therefore has to supply the views the class expects at the indices it reads, which is worth confirming against the layouts.

A test should inflate each of the seven layouts through the mapper with its "_0" tag and assert that the result is an instance of the expected class. That pins down the unusual pairings so a later rename cannot silently swap them. For the six layouts with an IllegalArgumentException, it should pass a wrong tag and assert that exception with the layout-specific message. It should also check that a case not touched here still returns null, so the scope of the fix stays visible.